In MainMenuFragment, the onCreateView parameter holding the parent view group is named `collection`. That misleads readers, because it is the container the layout is attached to. It should be named to match Android's usual `container`, so the early-return check and the layout inflation read clearly. Behaviour should stay exactly as it is.

Right now onCreateView takes its parent ViewGroup as `collection`. It returns null when that is null, then inflates R.layout.pref into it with attachToRoot false. The name suggests a list of items, not a parent view. It also clashes with the comment just above the check, which already talks about "a container". The standard Fragment signature calls this argument `container`. Using that name makes the null guard and the inflate call self-explanatory and lines the code up with the comment.

This is a pure rename local to the method. The null check, the inflate arguments and everything after them stay the same. The parameter name is not part of the override's signature, so nothing outside the method is affected. I only need to update the two uses inside onCreateView. No new test is needed beyond checking that the fragment still builds its view and still returns null without a container.